The customer service screen shows the phone row whenever the feedback phone number string resource is non-empty, even when the settings have no phone number. The row should stay hidden when settings.phone is empty or null, so users are not shown a contact option that is not configured.

Right now the visibility of customerServicePhone is decided only by whether getString(R.string.pref_feedback_phone_number) is non-empty. The comment above it says this check overrides the visibility coming from settings.phone. So if a settings object has no phone, the row still appears as long as the resource holds a number. That is the bug: the settings value should be able to suppress the row, and the current code throws that signal away.

The fix I want is to require both conditions: settings.phone must be non-null and non-empty, and the resource string must be non-empty. I use isNullOrEmpty because phone may be nullable. I keep the resource check instead of dropping it, so an empty resource still hides the row as before. The comment needs rewording to match. A test should cover null, empty and present settings.phone, each with both an empty and a non-empty resource. Only the present-phone, non-empty-resource case should give VISIBLE; every other case should give GONE.